After the settings fragment is destroyed, its static handler keeps pointing at that fragment's old TextView and online client. Messages posted from other screens can then update a dead view or call a stale client, and the fragment is never released. Once the fragment is gone, these messages should be ignored, and nothing should hold on to it.

account_name and mOlines are static so that the static handler can reach them. Each new fragment overwrites them, but nothing ever clears them. After the fragment is destroyed, the handler still acts on HAND_MSG_REF and HAND_MSG_BALANCE. It sets text on a detached TextView or uses an OnLineLibraryUtil tied to a gone screen, and those statics keep the destroyed fragment's view tree alive. The existing comment already warns that mOlines is null until initapi has run once, so a HAND_MSG_BALANCE that arrives early probably throws today.

I'll clear both statics in onDestroy and have handleMessage return early if either is null. That one check covers both the "not yet set" case and the "already destroyed" case. It does mean HAND_MSG_REF also waits for mOlines, which is fine because both are set during normal setup. Turning the handler into an instance member would be cleaner, but other screens post to it without a fragment reference, so I keep it static. A caveat remains: if an older fragment is destroyed after a newer one has assigned the statics, it wipes the newer values. That probably deserves a follow-up guard. UserLogin gets a matching cleanup of its static instance.

Tests should check three things: posting either message after onDestroy does nothing and doesn't crash; posting before initapi doesn't crash; and while the fragment is alive, the name refresh still works.